Closing a printer does not reliably release threads that are waiting in blockUntilConnected. If the printer never connects, for example because nothing listens at the address or an OS printer was never installed, a waiter can hang even after close() returns, or close() itself can stall. The OS printer's background "ping" thread also appears to outlive close(). A failed OS print job, such as a page that throws PrinterException, should make the returned future fail rather than look successful. Callers need close() to leave no stuck threads and need print failures to reach them.

In DummyPrinter, blockUntilConnected is synchronized and, while no real printer exists, parks on lock.await() while still holding the monitor. The latch only counts down after a successful negotiation, so a printer that never negotiates keeps the waiter parked indefinitely. close() never counts the latch down. If close or other synchronized methods need the same monitor, they are probably blocked too. I want close() to count the latch down so waiters wake, see printer still null and return. I also want blockUntilConnected to stop being synchronized, so waiting no longer holds the monitor. That opens a race: the negotiation task could create and connect a printer after close(). So the task body should synchronize on this and return early when future is already null, which is the state close() leaves behind.

ZicoxPrinter swallows InterruptedException during its reset pause. A thread interrupted while printing would lose that signal, so I restore the interrupt flag. For the OS printer, its "ping" thread has to end on close. Waiters there also need releasing. Print errors raised by the Printable probably need to complete the future exceptionally. That code still needs a look to see how it reports job outcomes today.

For tests, a reusable helper makes sense. It connects a printer and starts a daemon thread that calls blockUntilConnected. It waits briefly, then requires close() to finish within five seconds, and requires the waiter to exit within five seconds afterwards. NetworkPrinterTest runs it against an address with no listener, for both a generic and a Zicox printer. OsPrinterTest runs it on an OS printer that was never installed. It also reads the private ping thread and asserts that it dies after close. The existing OS print test gains a Book whose page throws PrinterException, and get() on that job's future must throw ExecutionException.